Null checks in this code go through several separate in-house Preconditions helpers that live in different packages. The same check appears under different names, such as require, checkParameterNotNull and isEqual. The composable parameter also uses an unclear type. The codebase should use the standard Kotlin runtime helpers consistently, so the checks read the same everywhere and the duplicate helpers can be retired.

In UiHelpers, showMessage and showMessageText build a message with e_2.F0 and then call util.Preconditions.checkNotNull on the context or the text before returning e_2.E0(). Other files import Preconditions from checks or app.checks, and some use variant names like require, isEqual, throwUninitialized and checkParameterNotNull. The semantics are the same but the names and homes differ. I'll switch every call site to kotlin.jvm.internal.Intrinsics. That means checkNotNull, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Wrapping the scattered helpers in yet another facade would keep the duplication alive. composeGroup's composable parameter is typed rr.e_2, an unclear name. I'll retype it as kotlin.jvm.functions.Function2 and keep passing it to composer.c with flags.

I still need to check that each old helper really had matching behaviour, throwing on null with the given message. I also need to confirm that whatever composer.c expects accepts a Function2 and that every caller already passes one. Once no imports of the old Preconditions classes remain, those classes can probably go. A test should show that a null context or text still throws with the built message, and that non-null input returns the E0 value unchanged.